PassportUtils.exchangeOauthToken still declares a TaskResult<ValueHolder> return. The shared xplat common APIs, such as file operations, network clients and interceptors, now return Promise. This function should follow suit so that payment SDK callers can chain its result with the rest of the async code without a mismatch.

exchangeOauthToken creates the passport API and builds its result with the promise helper from xplat common. Its signature and import still use TaskResult. The common module is moving every async signature to Promise: FileOperations, FileSystem, NetworkClient, AsyncRequestInterceptor and toAsyncResult, as is the payment SDK's blockingResult extension. So the honest fix is to declare Promise<ValueHolder> and import Promise in place of TaskResult. A local adapter that keeps the old type alive would only postpone the mismatch. The body already goes through promise, so I expect it to need no change. I still need to confirm that the builder's type lines up with Promise.

The comment about uid stays true. A uid that does not parse as a decimal Long throws from toLong before any promise exists, so it never becomes a rejection. I'm not changing that behaviour here. Callers of exchangeOauthToken, probably those that use blockingResult, need a look to make sure they compile against Promise. A test should check that a successful exchange still resolves to the ValueHolder through blockingResult, and that a passport failure still comes back as an error result.